After a crash, the player returns to the menu but the game still treats the run as crashed. On the next replay the "ready" pause before the road scrolls is cut short. Each run should start clean and wait the full 1.5 s ready time.

Today `resetState` sets `moving` to false and `state` to `STATE_MENU`, but it leaves `crashed` untouched. `GameTimerTask` already admits that `gameOver` and `crashed` share one tick counter, so when both are set, each wait ends early. A stale `crashed` from the previous run therefore shortens the next run's "ready" wait.

The smallest fix is to clear `crashed` in `resetState`, at a point where the counter is at 0, so the ready wait runs in full. Giving the timer task separate counters would also work, but it touches more logic than this one-line reset needs. I also need to rewrite the timer task's comment so it stops describing the early-ending behaviour as expected.

The test should pin down two things. First, after returning to the menu, `crashed` is false. Second, the time from replay until `moving` becomes true is at least 1400 ms, which leaves a little slack under the 1.5 s. The ad-close tap in `endRun` also moves to (25, 50), which is probably where the close icon actually sits, so that path reliably reaches the menu.